The category picker screen does not build against the adapter and status-bar libraries the project actually depends on. It calls list-adapter methods through short, unclear names such as Z, B0, x0, T and v0, and it imports ApiResponse and StatusBarUtil from packages that do not match the libraries in use. The screen should compile and behave as before: tapping a node toggles its check state, tapping a child view selects it, the tree refreshes, and the status bar stays transparent with dark icons. This should match the other activities being brought into line at the same time.

Today, CategoryPickActivity builds a CategoryAdapter. It then checks `Z()` for null and, if so, registers two lambdas: `B0` for item clicks routed to `onNodeCheckClick`, and `x0` for child clicks routed to `onItemClick`. Both handlers fetch the row with `T(position)`, cast it to MultiItem, and push a fresh copy of the tree back with `v0(list)`. At the end of view setup, `StatusBarUtil.setStatusBarColor(this, Color.TRANSPARENT, null)` and `setLightStatusBar(this)` style the window. The imports `api.ApiResponse` and `ui.StatusBarUtil` point at packages whose origin is unclear. So the screen is tied to names that do not line up with the BaseQuickAdapter and status-bar APIs the rest of the app is moving to.

The fix is to call the adapter by its public names. The null check becomes `getOnItemClickListener()`, the two registrations become `setOnItemClickListener` and `setOnItemChildClickListener`, the lookups become `getItemOrNull`, and the list replacement becomes `setList`. For status-bar styling I use com.jaeger's StatusBarUtil, with `setTranslucentForImageView(this, Color.TRANSPARENT, null)` and `setLightMode(this)`. ApiResponse comes from `mvp`. I am mapping one call to one call rather than rewriting the click handling, so the tree-copy logic and `applySelection` stay untouched. Replacing the status-bar helper with direct window-flag code is also possible, but it would diverge from the other activities.

On edge cases, `getItemOrNull` returns null for a position out of range. The existing `data is MultiItem` test already turns that into a null `nodeTmp`, so a stale position falls through as before. The `list as MutableList<Nothing>` cast is still needed because the adapter is star-projected. I should confirm that the jaeger call with a transparent value and a null view gives the same look as before. If ApiResponse in `mvp` is generic, as SchedulingActivity's `ApiResponse<*>` check suggests, any type checks on it in this file need a star projection.

The same renaming is happening in SchedulingActivity, MetalProgressActivity, ProjectRecordAddActivity and probably other screens. A test should pin down several things: tapping a node flips its checked state and the adapter receives the new list, a child tap applies the selection, and the listeners are registered only once. It should also check that the status bar comes out transparent with light-mode icons.